The account-whitelisting screens do not build against the shared result type used elsewhere in the retailer app. They still refer to the old network-package result wrapper and to an account data class the view model no longer publishes. The screens should consume the shared result type and the account payload the view model now emits, while keeping today's behaviour: on success the data is used, and on error a snackbar shows the message.

The fragment imports ApiResult from the core network package and stores the fetched accounts in a field typed as AccountData. The reworked AccountWhitelistingViewModel now posts ApiResult from core.utils. Its fetchAccountsResponse carries AllAccountsResponse.DataDTO, so the import and the accountData field type have to follow. The relation observer already expects a map of RelationDataResponse.TransactionLimit, which still matches transactionLimitMap.

The core.utils ApiResult apparently has a Loading case as well as Success and Error. The observers use `when` over the sealed type, probably as an expression, so they must list every case to compile. The view model never posts Loading: its post helper emits only Success or Error. An empty Loading branch therefore keeps behaviour unchanged. I am not adding a progress indicator here, because nothing would drive it. An else branch would also compile, but it would quietly swallow any case added to the type later. FragmentExistingAccount and FragmentConfirmAccount need the same import swap and empty Loading branch. Anything else that still uses AccountData's members on accountData needs a look, in case DataDTO names its fields differently.

Edge cases are unchanged. An error message that is empty or null still goes through toString into the snackbar. A successful response with null data becomes an Error upstream, so the Success branch never sees null. A test should check that a Success on fetchAccountsResponse fills accountData with the DataDTO, that an Error shows its message, and that posting Loading has no effect on the UI.